When a viewer taps "continue" on the Pedia replay overlay, only the host's replay callback runs and the video does not go back to its beginning. The tap should rewind the video to the start and then run the host's replay callback, so replay actually restarts playback.

Right now the listener passed to pediaReplayView.setOnContinueReplayClick is an inline lambda. It only checks replayInfo for null and calls run() on it. Nothing resets the playback position, so whether the video restarts depends entirely on what the host callback does. The tap should seek to the start first and only then hand over to the host's callback.

Adding the seek inside the existing lambda would make it longer and more tangled. Instead I'll move the click handling into its own Function0, PediaReplayFeatureInitView12, constructed with the feature instance so it can reach both the player and replayInfo. A one-line comment at the registration site will state the order. The null guard on replayInfo must carry over, and the handler still has to return Unit. A test should check that a continue tap leaves the position at zero before the host callback is invoked, and that a null replayInfo still rewinds without throwing.